The recommended and related apps are read from locally stored preferences, but the app is supposed to show what the remote config provides once the splash fetches and activates it. Today, configured apps don't reach the recommendation calls. Those getters should return the active remote config values, and the public-call test should prove the full path from a fresh start.

Right now this test launches SplashActivity and waits for the "FirebaseRemoteConfig activateFetched" log line. Only afterwards does it write "recommend_app" straight into the preferences, so getRecommendApp is fed by hand rather than by the config. Once getRecommendApp and getRelateApp read FirebaseRemoteConfig, treating an empty value as null, that hand-written preference is ignored. The config has to hold the apps before the splash fetches. So I drop the prefs write and reuse AdsAndAppsJobsTest.serve, which the other test class now uses for the same purpose. I give it apps("com.example.a") and no related-apps value, and it wraps the splash setup.

I expect the activation to happen within that wrapped launch. So instead of polling with StandIns.waitFor, I assert that the verbose activation line is already logged, and I should confirm that holds. The rest stays put. The test still pins that a network is available, that getRecommendApp returns "com.example.a" from the activated config, and what follows once the active network info is cleared.